The capture-results mapper is written against accessor names that the field-type catalog, the localizer and the captured field do not provide. Lookups for the BMI key, the paired keys, the field category, the range-label formats, the override unit codes and the field's label all point at the wrong names. As a result the mapper does not line up with the interfaces it depends on. The mapper should call the accessors those collaborators actually expose, and its behaviour should stay exactly as it is today. That covers group 7 skipping the BMI field, the category checks, the range labels, the compound-unit handling and the override precedence.

The mapper leans on three collaborators. It asks `fieldTypeCatalog` for type keys: `getBmiTypeKey`, `getPairedTypeKey`, `getFirstPairedKey` and `getSecondPairedKey`. It also asks the catalog for a numeric category through `getFieldCategory`, which backs `isSpecialType` (12), `isFirstFieldGroup` (10), `isSpecialUnitField` (13), `isTypeTwoEntry` (2) and `isTypeOneEntry` (1). From `localizer` it takes three format strings for range labels, `firstValueFormat`, `secondValueFormat` and `rangeFormat`, plus two codes, `specialUnitCode` and `specialTypeCode`. From the `CapturedField` it reads `getLabel` when building a single-unit DTO. These names do not match what those types expose. The same kind of mismatch seems to run through sibling code as well, for example the proof screens reading a `ParcelableEntry`'s image through a different accessor.

The cause is simply that the call sites name methods the targets do not have under those names. The catalog's equivalents are `getValueTypeThree`, `getValueTypeEight`, `getValueTypeTen`, `getValueTypeNine` and `getTypeOneValue`. The localizer's are `rangeErrorBiggerMessage`, `rangeSmallerErrorMessage`, `rangeErrorMessage`, `cholesterolFootnoteMessage158` and `cholesterolFootnoteMessage159`. The field's label accessor is `getDisplayLabel`. Several of these names are unclear and do not describe their use here. The format used when only one bound is present, for instance, is called an error message. Still, they are the names the collaborators offer, so the mapper should use them.

I could instead add alias methods with the mapper's current names to the catalog and localizer. That would leave two names for every value and hide which one is authoritative. It would also have to be repeated for every other caller that makes the same mismatch. Renaming at the call sites keeps the collaborators as they are and confines the fix to this class. The one thing I must get right is the pairing. The single-bound branch where `imperialValue` is null must use the format that replaces `firstValueFormat`. The branch where `metricValue` is null must use the one that replaces `secondValueFormat`. The range and compound-range cases, and the sub-unit labels for FOOTINCH and STONEPOUND, all go to the replacement for `rangeFormat`. The two range-label blocks duplicate each other, so both have to be changed identically.

The logic itself stays untouched. Group 7 still skips the key matching the BMI type key. `applyUnitOverride` still checks category 13 before 12, so 13 wins. `buildPairedDtos` still passes the second paired key's field as primary. It still builds nothing unless both fields exist. The inch sub-unit keeps its limit of 11 against the main part. The null handling is unchanged too: if both bounds are null, `formatValue` still receives null.

Other places probably call the old catalog and localizer names as well. I need to search for them so the project is consistent. `CapturedField` also needs a look. I should confirm that `getDisplayLabel` returns the text previously expected from `getLabel`, and not some other label.

A test should pin down the mapping rather than the names. With a stub catalog, group 7 should drop the BMI-keyed field and keep the others. Each category predicate should return true only for its number. A key that is both 12 and 13 should get the category-13 code. Range labels should come out right for only-metric, only-imperial and both bounds, and for the foot-inch and stone-pound compounds. The paired DTO should carry the swapped primary's unit and timestamp, and nothing should be produced when either paired field is missing.